Our base activity's notch/cutout support depends on an internal helper class from the Google ads SDK. That class isn't public API and can move or vanish with any SDK update, which would break fullscreen display on notched and punch-hole screens. The cutout behaviour should depend only on framework APIs.

Right now `notchSupport()` reads the window's `LayoutParams` and passes them with the value 1 to `f_2.a`. That is an unclearly named class under the ads SDK's internal util package. It then writes the params back. The intent, going by the comment about full-screen, notch and punch-hole adaptation, is to let content extend into the cutout area. In the framework constant set, 1 is the short-edges mode. Leaning on that helper couples a core UI base class to undocumented internals of an ads library.

I'll set `lp.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the import. That field exists only from API 28. I still need to check what guards `notchSupport()` at its call sites and what the min SDK is. If it can run on older devices, it needs a version check. I should also grep for other references to that internal class. A test should check that on API 28+ the window's cutout mode is short edges after the call.